Several fragments cast getActivity() to MainActivity just to set the screen title or hand a Context to a list adapter, even though no MainActivity-specific method is needed there. These redundant casts add noise and tie the fragments to one host activity. They should go, while the behaviour stays the same.

In CancelFragment's onCreateView, the title is set with ((MainActivity)getActivity()).setTitle("화물 취소"). setTitle is probably an Activity method, so the cast adds nothing. The same cast is used when building SwipeCancelListAdapter. The adapter most likely needs only a Context or Activity, but I should check its constructor signature before dropping the cast. If it really requires MainActivity, the constructor would have to be widened first.

The other fragments share the pattern: HistoryList, Menu, Document, Login, FavoritesRegister, Arrive, CancelDetail, HistoryDetail and Register. I'll clean them all in the same pass, along with the needless SupportMapFragment casts passed to remove() and the redundant String.toString() calls. Casts that reach MainActivity-only methods stay as they are, such as getCargoPreferences and showAlertDialog in RegisterFragment.

Nothing should change at runtime: titles and list contents stay the same. A quick check that each screen still shows its title and populates its list is enough.